The members injector for SimpleWebViewActivity declares its provider fields and constructor parameters with an unclear provider type, et5, instead of the standard javax.inject Provider. Its dependencies should use the standard interface so the injector reads clearly and matches the rest of the dependency-injection code.

Today SimpleWebViewActivityMembersInjector keeps two fields, trackerProvider for AnalyticsExecutor and schemeRouterProvider for SchemeRouter2. Both are typed as et5, which is imported from the unnamed package, and the constructor takes et5 arguments for them. Nobody reading the class can tell what et5 promises. The same type shows up in the injectors for ColorPickerFragment, HelpActivity, BridgeChooserFragment and HomeViewModel, so this is a wider cleanup. I want a consistent move to javax.inject.Provider, not a local alias or wrapper that would just rename the mystery.

The fix is to swap the import and retype both fields and both constructor parameters. The field names, their order and the assignments stay as they are. Callers that build this injector now have to pass javax.inject.Provider instances. I still need to check that every factory or component wiring this class supplies something of that type, and whether et5 itself is still used anywhere after the sweep. A test should build the injector from two plain Providers, call injectMembers, and confirm each field receives its provider's value with get() called once per call.